The global holder keeps the manifest-supplied application ID in a field called `name`, and the hash provider stores advertising data in a field called `deviceState`. Both names are misleading. Readers of the app-ID stamp, request headers and Google ADID stamp cannot tell what they hold. Rename them to describe their contents, without changing behavior.

Right now `GlobalHolder.name` is a lateinit String. MetrixService assigns it the appId read from the manifest. AppIdStamp reports it as "appId", and Storage sends it as the X-Application-Id header. Separately, `Hash.deviceState` holds an `AdvertisingInfo`, and GoogleAdidStamp reads `advertisingId` and `isLimitAdTrackingEnabled` from it. Neither name matches what it holds, which makes the call sites hard to follow. I'll rename them to `appId` and `advertisingInfo`. This is a pure rename. The types and the lateinit semantics stay the same, so reading `appId` before it is set still throws UninitializedPropertyAccessException. I'll update the KDoc on GlobalHolder to match.

Every reference has to move with the rename. That covers the stamps, Storage's headers, MetrixService's assignment and MetrixInitializerTest's assertion. Whatever writes `deviceState`, probably the advertising-ID fetch, also needs updating. I'll search the whole project for both old names. The existing initializer test should pin down that `GlobalHolder.appId` equals the manifest value. A stamp test would confirm that the advertising fields still come through unchanged.